When an experiment run is resumed from its saved state, the data sets after the one it stopped in should be processed as if they were new. Their result files should start again with the column headings rather than be appended to whatever an earlier run left there, and their averages files should be written. Nothing currently checks this, so a regression would only show up as malformed or missing result files after a long interrupted run. A test should cover a resume that stops partway through the first of two data sets and check the outputs of the second.

The existing test in this class already covers re-running on one data set and compares the error columns of the cars results. It builds its fixtures from VCdomLEMTest.copy("cars") and runs JRankExp.main through VCdomLEMTest.out. Nothing exercises the resume path across data sets, though. That path reads a state file holding one index per loop level: data set, cross validation, fold, family of criteria, threshold, set of rules, satisfaction degrees, calculation method and ranking procedure. Every loop level after the one it resumes in has to start fresh. The risk is that the "already started, do not rewrite headings" handling meant for the resumed data set also leaks into the later ones. Then a stale .res would be appended to instead of restarted, and the .avg might not be produced.

I want a test that builds that situation directly rather than interrupting a real run, since stopping a run partway cannot be done reliably from a test. I copy cars.isf to first.isf and second.isf. I seed second_any_0.0_minimal.res with one bogus line, and I delete any leftover second_any_0.0_minimal.avg and resume.end so earlier runs cannot satisfy the test by accident. Then I write a resume.expdef listing both data sets with two folds and a single value for every other parameter, plus a resume.state that places the run in fold 2 of the first data set, with every other index at 1. Copying needs StandardCopyOption.REPLACE_EXISTING so repeated runs do not fail on the existing copies.

The test should pin down three things about the second data set. First, its .res has exactly four lines: the headings, which I count as two lines, then folds 1 and 2, so the bogus line is gone. Second, the first line starts with ";;pct;", which shows the file was started over with headings. Third, line 1 of its .avg starts with "any;0.0;min;any;fuzzy;cred;nfs;kendall;", which shows the averages were computed for the configured parameters. I leave the first data set's output alone, because its contents depend on how the partially completed fold is handled, and that is a separate question.

The main call passes "jrankexp-resume" as the experiment name, so the tool probably keeps a backup under C:/Temp/__JRankExpBackup/experiments/jrankexp-resume. I clean that up in a finally block the same way the existing test does. That means deleting the files, then removing empty parent directories upward until a delete fails, so later tests start from a clean slate.